The send screen's rule tests skip two inputs that users really type. One is a lone decimal point in the amount field, as typed before any digits. The other is a fee too large to fit a normal integer. Both should be handled quietly: no crash, no stray acceptance, and the confirm button stays off.

Right now the amount check selects the OTHER token, clears the amount, presses btnNext and expects send_error_empty_amount in amountError. The fee sheet check enters a value under the minimum, then 1001, and expects certain_fee_btn to stay disabled, before 200 is accepted. Neither path types a bare "." or a huge number. Those are the inputs where a text watcher that parses the field could probably throw or misread the value. A very large fee such as 99999999999 is outside the Int range, so an Int-based parse might fail or wrap.

I'd rather extend the existing sequences than write new tests, because the state is already set up there. Typing "." just before clearing the amount checks that the intermediate value doesn't break the watcher and that the empty-amount error still appears. Setting the huge fee right after 1001 pins that the button stays disabled for an out-of-range value. Then the valid 200 still goes through.